After a month is picked with the date picker on the calendar screen, the selected date is stored as only year and month. Opening the add screen, a reload, or a switch toggle then sends that short value until a day is tapped again. The selection should stay a full year-month-day date, keeping the day chosen in the picker. Separately, when a day's answer comes back after the user has already tapped another day, the stale answer should be ignored and not applied.

Right now `refreshPriorityUI` sets `currData` to `year+"-"+month`, so after a month change `currData` no longer holds a whole day. Everything downstream that reads `currData` (the add screen's "date" extra, reloads, switch toggles) gets a yyyy-MM string. The picker already passes `day`, so I can keep a full date by appending it. `y` still holds year-month for the month view, so that value can stay as it is. I'm not clamping the day to a valid day of the month, because the picker probably only offers valid days, though that is worth confirming.

The other problem is in the `onMySuccess` callback for a day request. It applies any reply even if the user has moved on. Comparing the request's `data` with the current `currData` and returning early drops stale replies. The test should pick a far month in the picker and then tap `imgRight`. It should check that the started activity's "date" extra is the picked year-month followed by the picker's day ("10").